In the video feed, the share menu is thin. Choosing WeChat, Moments, Weibo or QQ updates the share count, but the video is never actually posted to that platform. There is also no way to report a video, send feedback, save its cover image, or download a video whose owner allows downloading. Users expect these actions from a video share sheet, and moderation depends on reports. The share menu should post to the chosen platform, offer report, feedback and save-cover, and offer a download entry only when the video permits it.

Today `share(video)` in `XsVideoFragment` builds a `ShareDialog` and calls `show()`. Its listener handles two things. One branch opens `XsShareUserDialogFragment` to forward the video as an `XsVideoMessageContent` in a private IM conversation. For codes 101 through 105 it calls `sendActiveRecord(video.activeId, code - 100, video.id)`, and on success it bumps `sharedNum` and re-renders. Nothing hands the video to the Umeng social SDK, so choosing 微信 or QQ only moves a counter. No code handles the other menu entries the dialog can offer.

For the platform shares I map codes 102–105 onto `SHARE_MEDIA.WEIXIN`, `WEIXIN_CIRCLE`, `SINA` and `QQ` in that order by indexing with `code - 102`. I call `ShareUtils.instance.shareWeb` with the video's `fileId`, its title and its `img` as the thumbnail. I keep the existing 101..105 record call as it is and add the share call next to it, so the count still goes up once per share.

For the remaining entries I add a `when` on the code. Codes 1 and 3 open `XsCommonWebActivity` on the host's `reportcontent` page, passing the video id, image path, creator name and title as query parameters. Code 2 starts a download through a new `DownloadVideoDialog`, keyed by `fileId`. Code 4 opens `UploadFeedbackDialog` and submits through `viewModel.reportContent`. Code 5 saves the cover image. Whether a download entry appears at all depends on the video, so I replace `show()` with `applyShareType(...)`, passing 3 when `video.downFlag == 1` and 4 otherwise. That entry point probably also shows the dialog with the matching layout. I still need to confirm that against `ShareDialog`.

Saving the cover needs the OSS fetch-and-write logic that already exists, but it is a private method of `XsActiveWebActivity`. I could copy it into the fragment. Instead I move it out as a top-level `Context.saveImageToGallery` extension in `com.galvinor.ui.active`, so both screens share one implementation. That means swapping the `this@XsActiveWebActivity` references for the receiver context and checking that the activity's own calls still compile.

The download itself lives in its own dialog. It runs an OSS `GetObjectRequest`, shows percentage progress on the UI thread, and writes the object into `StoragePaths.PUBLIC_VIDEO_DIR` under its own file name. Cancel calls `task?.cancel()` and dismisses. If `OssUploader.ossClient` is null, the dialog toasts "网络不稳定,下载失败" and posts `OSSParamEvent(true)` so the parameters get fetched.

There are a few edge cases. The save-cover path also posts that event when the client is null, but the moved helper quietly skips the download when the client is missing, so the first tap may save nothing. That needs a proper fix rather than being left as is. A progress callback with a `totalSize` of 0 would divide by zero. A missing `fileId` becomes an empty object key. The report query string concatenates raw title and name text, which may need encoding.

A test should pin down the following:
- 102 maps to WEIXIN and 105 to QQ.
- 101 records a share without calling the social SDK.
- `downFlag` of 1 selects type 3 and anything else selects 4.
- The report URL carries the video's id and title.